When the old-to-new kanji switch is on, a notification should show modern forms everywhere. Compatibility ideographs such as U+F929 should also become their modern form (the test expects 朗). The converted text must be what the notification's own layout actually draws in the status bar, not only what the title lists report.

Today the test for the "kanaToFullSwidth" and "oldToNewSwitch" preferences checks the converted text only through titles(). That probably reads the title text the notification carries, not the custom contentView that the status bar renders with ntf_title_text and ntf_msg_text. So a notification could pass while its layout still shows the raw half-width kana or old kanji. The input also uses only ordinary old forms like 學 and 會. A compatibility ideograph such as \uf929 probably slips through a plain old-to-new mapping table. Folding compatibility ideographs to their unified forms, probably through Unicode normalization, seems more robust than adding table entries one by one, but I still need to check how the conversion is built.

For the test I am adding a shownText helper in Phone. It inflates notification.contentView and joins the title and message TextViews with "/". The extended case should pin down that both titles().get(1) and shownText give "ガッコウ/学校の会議は朗報". I am also adding the same shownText check to MainActivityTest. The existing check that only one notification remains after the delay stays as it is.